The share-challenge dialog loads its badge background through a project-local ResourceCompat helper. Other screens reach equivalent helpers under several different packages. Drawable loading should go through the standard AndroidX support library, so the codebase has one consistent and maintained way to fetch drawables.

In ShareChallengeFragment, the badge for each item is built with the name and level as text. Its background comes from ResourceCompat.getDrawable(getContext(), getBadgeBackground(item.getLevel())), imported from app.compat. The same helper appears under other packages in sibling files, such as compat and r1, including an unclear r1.a_2. That scatter is the problem: each one is a local wrapper doing what ContextCompat.getDrawable(Context, int) already does. I'm switching the import to androidx.core.content.ContextCompat and changing the call site. The arguments stay the same, as do setBackground and the padding that follows.

I won't keep a thin local shim. That would just preserve the inconsistency. Other files need the same swap, and some also move off unclear imports toward standard ones such as com.norvotix.R, EventBus and the AndroidX interpolator. Once nothing references the old ResourceCompat classes, they probably still need checking for removal.

One edge case is that ContextCompat can return null. setBackground(null) is tolerated, as it was before. A test should confirm that each badge level still gets the expected background drawable.